ADView keeps the "closeEnable" flag from its launch bundle as an activity-wide field, though it appears to matter only while the screen is being built. The flag should live only where it is used, with no change in behaviour, so the activity's state is easier to follow.

Right now onCreate reads the bundle, fetches the AdObject, and stores bundle.getBoolean("closeEnable") in a private field next to processor, mRoot, mVideoView and the other views. The value probably only shapes the layout set up during onCreate. If so, keeping it as a field suggests that later callbacks depend on it, and they don't. I'll make it a local boolean in onCreate and delete the field. That is simpler than leaving the field and marking it final or documenting it. Before deleting it, I still need to check every method in ADView for reads of closeEnable. If some other callback does use it, the compiler will catch it and that use must stay.

Nothing is supposed to change in behaviour, so the tests should open ADView the same way a host app does. The image-ad tests already have a helper for this that starts the process, finishes the page load and builds the started activity. RewardTest repeats those steps inline. I'll move that helper into SdkTestCase as show(unitCode) so both tests use it. The tests should then confirm that the ad still opens and that the reward and close flows still work.